The command that adds an item by numeric ID to a kit takes a kit name, an item ID and a quantity, and it breaks in two cases. It fails when run from the console, and it fails when the ID or quantity is not a number. It should work from the console, since it never needs a player. Non-numeric input should get a clear message instead of an error.

Right now IDAdd casts the sender to Player right after the argument-count check. When the console runs it, that cast throws. The command never uses anything a player has: it only sends messages back. So I can keep the local variable but type it as CommandSender and drop the Player import. That is better than refusing non-players, which is what Create and AddTo need because they read an inventory or a hand.

The second problem is that args[1] and args[2] go straight into Integer.parseInt, so input like "stone" throws NumberFormatException out of the command. I'll parse both numbers inside a single try. On failure I'll send one message asking for the ID and quantity as numbers and return false, the same as the existing argument-count check does. The parse still happens before the kit lookup, so a bad number is reported even when the kit is also missing. A test should run the command from the console and with a non-numeric quantity, and check the message text and that the kit stays unchanged.